On the roaming map screen, an explicit POI filter passed in the intent does not reliably reach the map itself, so the map can still show POI types outside the filter. The map should show only the filter's types, or all types when there is no filter, even if the filter is set before the map view exists.

Today RoamingMapActivityBase narrows the context-aware filter with the intent's filter and then hands that intent filter to a separate poiFilterHolder. It also pushes the guide notification through notificationHelper, and it marks includesAttractions with @Override. The map fragment has no filter of its own, so the map view never learns the filter. I want MapFragment to own the filter through setPoiFilter. It stores the filter, passes it to mapView right away if the view exists, and applies it when the view is created in onCreateView. That covers the case where the activity sets the filter before the fragment has built its view. A null filter still means every type is shown.

Passing the filter through the fragment is better than a free-standing holder, because the fragment is what controls the map view's lifetime. The notification moves onto lifecycleHelper. includesAttractions loses @Override, probably because the supertype that declared it is going away. That still needs a look, along with any other users of the old holder and of notificationHelper. A test should check that a filter set before the view exists still ends up on the map view, and that a null filter shows all POIs.